The customer photos presenter in the review section still runs on the old event bus and the old retry-style presenter base. The rest of the presentation layer (all-review, product listing, social login and others) is moving to the core app dispatcher and the newer presenter base. If this presenter stays behind, its scroll listening and load-status broadcasts go through a different channel from its neighbours, and screens relying on those events can fall out of sync. Move it to the same event plumbing and presenter base as the others, with the same visible behaviour for scrolling and load status.

Today CustomerPhotosPresenter extends RetryPresenter. It keeps a reusable BundleEvent named "LOAD_STATUS_EVENT" and writes a "TYPE" int into its bundle before posting it through EventBus.getInstance(). It registers for "SCROLL_EVENT" in onResume and unregisters in onPause. Its onEvent takes a BusEvent, switches on getType(), and for a scroll it reads "DATA" out of the BundleEvent's bundle and calls onScroll. The sibling presenters use the same pattern, each reaching the old bus in its own way: getInstance, getDispatcher or getBus. The goal is one dispatcher for all of them.

The fix is a straight port, with no change in behaviour. The base class becomes ProcessorPresenter with the same four type parameters. The event type becomes CoreEvent, whose payload is reached through getmExtra() rather than getBundle(). Posting goes through APPNucleus.getmDispatcher().dispatchEvent. Subscribing and unsubscribing use addEventListener and removeEventListener. onEvent now takes the core Event type. It still switches on getType() and casts to CoreEvent to read the payload.

I am doing a like-for-like swap instead of adding an adapter that wraps the old bus. The other presenters are being ported the same direct way, so a shim would leave two event systems alive. The event names "LOAD_STATUS_EVENT" and "SCROLL_EVENT" stay exactly as they are, along with the "TYPE" and "DATA" keys, so listeners elsewhere keep working. The loadStatusEvent instance is still reused and its extra is still mutated before each dispatch. That was already the behaviour, and it is fine only if the dispatcher delivers synchronously, which probably needs a look. The cast to CoreEvent in onEvent assumes whoever fires "SCROLL_EVENT" on the new dispatcher sends a CoreEvent. The producers are changing elsewhere, but they should be checked.

I also need to make sure that ProcessorPresenter gives the same lifecycle hooks this class overrides, namely onEvent, onPause and onResume, and that the super calls still behave. A test should pin three things. A "SCROLL_EVENT" dispatched through the core dispatcher reaches onScroll with the "DATA" value while the presenter is resumed, and not after onPause. A load-status dispatch carries the expected "TYPE".